Compose screens reach the app theme through different classes: some call `Theme.AppTheme` from the `theme` package, others `ThemeKt.AppTheme` from `app.theme`. Every screen, including touch-area settings, should wrap its content in one shared theme entry point, so theming stays consistent and changes in one place.

Today `TouchAreaSettingsScreen` reads the touch-area type and the enabled flag into remembered state. It then hands `TouchAreaPanelContent` to `Theme.AppTheme(false, …, composer, 48, 1)`, which is imported from `theme.Theme`. Sibling screens such as the translator list and the translation settings also use `theme.Theme`. Others, like the bookmark list and the menus, go through `app.theme.ThemeKt`. That leaves three theme entry points, counting `app.ui.theme.AppTheme` in the action-mode dialog, so keeping them in step is easy to get wrong. I'm adding one class, `app.theme.AppThemeKt`, with the same `AppTheme(boolean, n0.a_2, Composer, int, int)` signature. I'm pointing every caller at it rather than picking one of the existing three, so the call shape and arguments stay exactly as they are.

The other callers move with this one. Several menu and dialog fragments also change their base from `ComposeDialogFragment` to `BaseComposeFragment`, and that probably needs a look for dialog behaviour. Whether `theme.Theme` and `ThemeKt` still have users elsewhere still needs checking. A test should show that the touch-area panel still renders and that its state carries over.